In the cloud sync screen, selecting items goes wrong after the fragment's view is recreated, and when two entries share an exhibit name. Taps can hit an adapter bound to an old view and list, or toggle the wrong row. Each tap should select exactly the row that was tapped.

In onCreateView the layout is inflated and initView runs, but myadapter is a field that outlives the view. setAdapter only builds an adapter when myadapter is null and otherwise just notifies it. After the view is torn down and rebuilt, the old adapter, still tied to the earlier list object, is reused, and the new list may never get an adapter attached. I plan to reset myadapter to null in onCreateView before initView and the data task run, so setAdapter builds a fresh one per view. I'll change the comment in setAdapter to say "once per view".

The click handler currently takes the model at position, then writes it back at getIndexOfName(model.getexhibitName()). With duplicate names that lookup probably returns the first match and overwrites a different row. The position is already the right index, so I'll use it directly. Tests should check that recreating the view gives a working adapter, and that toggling one of two same-named rows changes only that row.